The profile list screen talks to the UI runtime through types and methods with unclear short names, such as casting the composer to `p_2` and calling `T`, `J`, `g0`, `s`, `A` and `O`, or holding the empty-name flag as `b1_2`. Nobody can tell what the scaffold remembers, when it rebuilds its effect, or when it skips, without tracing those names. The wanted outcome is that the profile list code uses the runtime's own composer, state and scope names directly. The composition behaviour must stay exactly as it is today.

In `ProfileListScaffold.l` the scope arrives cast to `q` and the composer to `n0.k_2`, then is cast again to `p_2` before its calls. Reading it closely, `A()` decides whether the composer may skip and `O()` skips to the end of the group. `T(key)` and `s(false)` bracket a replaceable group. `J()` reads the remembered slot, `g0` writes it, `e(int)` compares an int argument, and `g(obj)` compares an object argument. The flag is a `b1_2` that gets `setValue(Boolean.TRUE)` in the row code, so it is a mutable state. The sentinel `ha.b_2.B`, typed `a0_2`, plays the "nothing remembered yet" role. None of this can be read from the names, and that is the whole problem.

I plan to type the parameters as `ColumnScope` and `Composer` and the flag as `MutableState`. Every call becomes the runtime method it stands for: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, and `changed`. Both `e` and `g` map to `changed`. Overload resolution picks the int form for `size` and the object form for the flag, `onPubkey` and `state`, so the comparisons keep their meaning. The sentinel becomes a plain `Object empty`, because it is only ever compared by reference against what `rememberedValue` returns. Its type adds nothing, and leaving it as `a0_2` would keep an import I am trying to remove. I keep the `composerImpl` local even though it is now just an alias. That keeps this edit a rename and nothing more, and it can be folded away later.

Another path would be to add a wrapper class over `p_2` with readable methods. I am not doing that, because it would leave the real types hidden and add a layer every caller has to learn. The code already passes the composer on to `r_2.u` and `r_2.m`, so using the runtime interface end to end fits better.

The logic has to stay exactly as it is. The skip test is still `(changed & 81) != 16 || !getSkipping()`. Group keys stay -1626050078 and -1626049977. The flag is still recreated with `Boolean.FALSE` whenever `changed(size)` reports a change or the slot is empty. That recreation is what clears an empty-name report left over from the previous rows. The `ClearPubkeyContinuation` is still rebuilt when the flag object, `onPubkey` or `state` changes, and it is still created with a null completion. One thing I want to be careful about: the `|` chaining must stay non-short-circuiting. Every `changed` call has to run on every pass, or the slot positions would drift.

This only holds if the other profile list pieces agree on the types. `ProfileItemRow` stores and receives the flag, so its field and constructor need `MutableState`, and its composer calls need the same renames. `NavHostLambda`'s list variant builds that row, so its `isActive` parameter and the lazy list scope need updating too. `ItemRowContent`'s `drawRow` needs `RowScope` and `Composer`. Some opaque helpers, such as `r_2.u`, `r9.a0_2.k0` and `k_2`, are outside this cleanup, and I will leave them alone. I still need to check that their signatures accept the new types without extra casts.

For tests, I want to pin behaviour rather than names. When the list size changes, a previously set empty-name flag must read false again. When `onPubkey` or `state` changes, the effect instance must be replaced, and when nothing changes it must be reused. A recomposition with an unchanged input must skip without rebuilding rows. Those same assertions should pass both before and after the rename.